The app-initialized flag is read and written through several differently named accessors on the old key-value store, such as isAppInitialized2, getAppInitialized2, setAppInitialized and a plain appInitialized property. The base module's startup check should use the same single preference that the splash and reading-preference screens set, so everyone reads one flag one way.

At startup the base module sets the AutoSize strategy. Then it asks BaseKv.isAppInitialized2() and, if the app is not yet initialized, loads TtKeyCache once. Elsewhere the same flag is reached through other BaseKv accessors: the splash calls getAppInitialized2 and setAppInitialized, and the reading-preference screen assigns appInitialized directly. Those screens are moving to the AppPrefs properties, so this check moves too, to AppPrefs.appInitialized. That leaves one way to read the flag, and the base module stays in step with the screens that set it. I am not keeping a wrapper around BaseKv here, because that would keep the parallel accessors alive.

What matters is that AppPrefs.appInitialized is backed by the same stored key and the same default as the old accessors. That still needs a look. If it is, a fresh install still gets the eager key-cache load, and an already initialized install still skips it. The other BaseKv uses in other modules need the same switch. A test should cover both cases: with the flag unset, TtKeyCache.loader.load() runs during module init; after the flag has been set to true, it does not.